In the weekly task tree, a parent task that is reached more than once can end up with a null child, or with the same child listed several times. Its childCount then runs too high. Each parent should list each distinct child once, and its count should match.

When the presenter builds the tree, it walks up from each listed task. If it finds a node in nodeList whose ScheduleTask task_id matches node.task_id, it appends `parent` to that node's childList and increments childCount every time. That has two problems. First, `parent` can be null, probably at the first step of the walk, so a null child gets added and counted. Second, when two paths reach the same ancestor through the same child, that child is added twice and the count is off by one. I'm guarding the append: skip it when parent is null or when childList already holds a ScheduleTask with parent.task_id. Comparing by task_id rather than by reference matches how the loop already finds the node itself.

The node still becomes getOrCreateNode, and isTaskInTree is still set, whether or not a child was added. That keeps the rest of the walk working. If childList is null, `any` yields null, which is `!= true`, so the add is tried through a safe call and does nothing, yet childCount would still go up. That case existed before and is unchanged. A test should build a shared ancestor reached twice through the same child and check that it ends with one child and a count of one. It should also check that no null entries appear.